In the group chat invite screen, the test picks 陈顾问 by tapping the name. It never ticks the check box that users actually use to choose a member, and it never confirms the pick took effect before pressing confirm. The test should select the member through the box and check that the box shows as ticked.

Right now the test opens ChatAddMemberActivity, waits for 陈顾问 to be listed and then checks that 王经理 is not. It then calls ui.tap on the name text and clicks "btn". Only after that does it check the outcome: the detail screen lists 陈顾问 and im.members(5101) contains 3L. So the check box path, which is what users touch, is never exercised. If the pick fails, the failure only shows up later as a missing member, which makes the real cause hard to see.

I'll find the "陈顾问" text view with UiDriver.findText on ui.front() and take its parent row. From that row I get R.id.box and tap it with UiDriver.tapView. Then I wait up to 3000 ms for the dump to show "box: 选择 [x]" before clicking confirm, so the confirm click doesn't race the selection. This relies on the text's direct parent being the row that holds the box, so the item layout still needs a look. The View and R imports also need checking.

Only one candidate is listed, so matching the "[x]" string anywhere in the dump should be unambiguous. The test then pins two things: the ticked box state, and the resulting membership.